TalveRaLaunchAction still implements and uses cryptic aliases: its callback interface is za.a_2, it returns la.c0_2.a, and it launches coroutines through dc.b.e on a td.e0_2 scope. It should use the standard Kotlin and kotlinx.coroutines types directly, consistent with the other click handlers and coroutines being migrated. That makes the code readable and lets it interoperate with plain Function0 callers.

Right now TalveRaLaunchAction dispatches on kind. In kind 0 it uses first as a Context and second as the fragment, starts the activation activity, and finishes the hosting activity when there is one. Any other kind treats second as a ScrollState, builds a ScrollToTopEffect and launches it with dc.b.e on first, cast to e0_2. Both branches return la.c0_2.a. These names hide what they are: a no-arg function, Unit, CoroutineScope and a launch call. Sibling classes such as SessionStartAction are moving to Function0, Unit.INSTANCE, CoroutineScope and BuildersKt.launch$default, so this class should move with them. Otherwise callers that expect Function0 cannot take it.

The launch call keeps its arguments: null context, null start, the effect, mask 3. It gains the trailing null that launch$default takes. Behaviour should not change at all. The class Javadoc about the roles of kind, first and second still holds. The old e0_2 import goes. A test should check that a non-zero kind launches the scroll effect on the given scope and returns Unit.INSTANCE, and that kind 0 finishes the activity when one is present.